The code across the app is cluttered with casts the compiler no longer needs. Almost every findViewById result is explicitly cast to its view type, even though the call now returns the type the caller asks for. There are also a few stray wrappers, such as an extra pair of parentheses around an anonymous listener and a needless cast in an identity comparison. These add noise, draw redundant-cast warnings, and make view lookups harder to read. I want them cleaned up across activities, adapters and tests without any change in behaviour.

In ViewpagerActivity, each view lookup in onCreate casts its result explicitly. The action bar title becomes a TextView, the ad becomes an AdView, the button row a RelativeLayout, the two buttons ImageButtons and the pager an ExtendedViewPager. The exit dialog's checkbox gets the same treatment. Since findViewById is generic, inferring its return type from the assignment target, each cast only repeats what the declared type already says. The interstitial setAdListener call also wraps its anonymous AdListener in a surplus set of parentheses. None of this changes what runs. It only creates lint noise and makes the lines harder to scan.

The fix is to drop the casts and let inference do the work, since every target already has a concrete declared type. That covers the local TextView tv, the local AdView mAdView, and the fields btnLayout, btnOptionMenu, btnGoTo, myPager and dontShowAgain. I am not changing any declarations or switching to view binding. That would be a much larger change than a warning cleanup calls for. One edge case matters. If an id actually resolved to a view of some other class, an explicit cast would fail with a ClassCastException. With inference the failure still happens, just at the inferred cast on assignment, so behaviour on a mismatch is effectively the same. The title lookup through getIdentifier is a runtime id and still relies on the platform view being a TextView, exactly as before.

The same pattern runs through other files. The GotIt activities, PhotoActivity, FirstGridCustom, FramesListAdapter and ViewPagerNewAdapter all have the same casts on their findViewById calls. So do the test helper and the StartApp launcher that fetch the ExtendedViewPager. In ViewPagerNewAdapter, isViewFromObject casts the object to View before comparing with ==, and reference equality makes that cast pointless. I'll sweep those files too, and the remaining files probably need a look for the same pattern.

No new tests are needed. The existing ViewpagerActivityTest, which looks up the pager by id, should keep passing and confirms that the pager still resolves to its expected type. The main thing to check is that the build compiles with the minimum API level's generic findViewById.